Our UI tests read list and grid rows with getChildAt(n), which treats an adapter position as a child index. That only holds when the first item is on screen. Once a list scrolls or recycles, a test checks the wrong row or gets null. Tests should address rows by adapter position.

Tests in several classes, such as AccountTest, CoinsTest and BrowseTest, call getChildAt on a ListView or GridView with an adapter position. That position comes from a literal index or from rowOf, which looks up an item by name. AbsListView only keeps children for the visible window, so child index and position match only while getFirstVisiblePosition() is zero. Later rows, or a list scrolled by an earlier action such as a refresh or load-more, would give the wrong view or null.

I'll add a shared row(AbsListView, position) helper next to items() in the test support class. It calls setSelection(position) to bring the item into view, calls settle() so the layout pass runs, and then returns the child at position minus getFirstVisiblePosition(). Typing it as AbsListView lets one helper cover both ListView and GridView. setSelection also changes the selection, which probably does not matter for these assertions. Every getChildAt call in those tests moves to row(...). The existing assertions keep running after the switch, so they can check that the helper returns the same views when the list starts at the top.